When a violation course's document fails to download, the course screen does not handle it properly today. A host that answers with an error, such as a 404, still has its body saved as the course's PDF. A download that is cut off partway leaves a truncated file behind as the document. When the failure dialog is shown, pressing 确定 closes the download popup, but the dialog itself apparently stays open. The wanted behaviour is this: a failed or interrupted download leaves no file in the storage folder, the user is told 文件下载失败, and 确定 closes both the dialog and the popup. Without this, a broken file is kept as the course's document.

In IllegallearningCourseDetailsActivity's download, onResponse takes response.body() and writes it to the target file under the "007" folder without checking the status. An HTTP 404 therefore looks like success, and its error body is stored as the PDF. If the stream breaks in the middle, the IOException comes out of the read loop. The finally block closes the output stream, but the partial file stays on disk, and the failure path that shows the dialog is never reached. In onFailure, the dialog's positive button only calls mDownloadPopWindow.dismiss(). Whether AlertDialog's default button handling also closes the dialog here probably depends on how the builder is set up, so I will call dialog.dismiss() explicitly.

The fix is to route both cases through the existing onFailure, so that a single path shows the message and closes the popup. For a non-successful response, I close the body and call onFailure(call, null), which means onFailure has to accept a null exception; I need to check that it does nothing with e that would throw. For a mid-stream IOException, I catch it next to the existing finally block, delete the file, and call onFailure. The finally block still closes the stream, so the deletion comes before the close. On most filesystems that should still remove the entry, but I want the test to confirm it. Another option is to write to a temp file and rename it on success. That would be cleaner, but it changes more than this path needs.

The test starts a loopback server that returns 404 for gone.pdf and declares a Content-Length of 100000 for cut.pdf but sends only a few bytes before closing. For each document, it opens course 736 of training 503 with photoMark 0 so that no photo screen gets in the way. It then waits for a showing dialog that contains 文件下载失败, taps 确定, and asserts that the dialog and the popup are both closed and that no file exists at 007/<doc>. Finally it destroys the activity so its clock stops.